When a network change forces the client to replace its HTTP client between attempts, any response still being read on a callback thread is cut off, because its connection is closed along with the rest of the pool. Canceled requests also leave their response bodies unread, which holds pooled connections. Replacing the client should no longer break in-flight reads, and canceled responses should release their connections.

Today, when needShutdownConnectionManager is set, the retry loop calls shutdown() on the old client's connection manager and then builds a fresh client with createHttpClient(). shutdown() closes every connection the manager owns, including one a callback thread may still be streaming a response from. So a reload for a new network can abort a read that is otherwise working. What I actually need is narrower: this thread must not reuse a broken pooled connection, and the next attempt should go through a client set up for the current network. Calling closeIdleConnections(0, TimeUnit.MILLISECONDS) drops every idle pooled connection and leaves the leased ones alone. Creating a new client right after that still gives the next attempt fresh connections. The old manager is then never shut down explicitly, so its resources probably have to be released once its last connection is returned or dropped. That still needs a look.

Separately, when mRequestEntry.isCanceled is set, the response entity is never consumed, so its connection may stay leased. I will call consumeContent() when a response and an entity exist, and swallow any exception, since the request is being abandoned anyway. A test should check that a read on another thread survives a client replacement, and that canceling a request releases its connection.